BrowserFragment no longer fits the rest of the project. Its lifecycle overrides and fragment helpers use short, unclear names (K, x, y, z, T, a0, f_2, u) instead of the standard Fragment names that sibling fragments such as MenuSheetFragment now use. Its dependencies are also typed against interfaces and methods the surrounding code no longer offers. The fragment should build and behave as before against the current types and the real Fragment lifecycle. Its existing rules for resolving dependencies, failing fast, and choosing between a URL and HTML should stay the same.

Today BrowserFragment attaches in x(Context) and creates itself in y(Bundle). It inflates its layout in z(...) and wires a BrowserTab in K(View, Bundle). It reads its arguments from f_2, its parent from u, and sets its style through a0. Each lateinit-style field is guarded by PropertyChecks.throwUninitialized. Its fields are typed DynamicPart, SignedUserRepository, SignManager, WebFilesRepository and DismissAction. The code around it has moved on. MenuSheetFragment now overrides onAttach, onCreate and onCreateView, and reads getArguments() and getParentFragment(). WebPageDialog now works with StateProvider, RequestContext, ServiceHolder and ComponentRegistry, and uses Intrinsics for the uninitialized checks. BrowserFragment is the odd one out and will not line up with those types.

I am aligning it on the same terms rather than adding adapters around the old interfaces. Wrapping old names would keep two vocabularies alive. The sibling classes show the direction already taken: real Fragment callbacks, and the shared StateProvider with BrowserStateProvider as its fallback. Each field moves to its new type, keeping the field names so the rest of the class reads the same:

- dynamicPart becomes RequestContext.
- signedUserRepository becomes StateProvider.
- signManager becomes AppServices.
- webFilesRepository becomes ServiceHolder.
- dismissCallback becomes DialogKind, defaulting to DialogKinds.DEFAULT.

The calls on these types follow their new names:

- getScreenState becomes createState.
- configure becomes setCustomRequest.
- loadUrl becomes loadPage.
- readText becomes read.
- onBrowserDismissed becomes onDialogAction.
- The ComponentAccessor getters become getDispatcher, getCallbacks, getPolicy, getCache and getRegistry.
- ItemProvider exposes getConfig, and CoroutineHolder exposes getJob and getScope.

Behaviour I want to keep exactly:

- browserHost is still passed to BrowserTab without a null check. It is looked up on the parent fragment first, then on the context.
- A URL still wins over HTML through the early return.
- The first value of the screen state is still passed in both the first and third positions.
- staticPart and dynamicPart still come only from a CoroutineHolder, so any other context throws on attach.
- The application context is still cast unconditionally to the services type, so a wrong application class throws ClassCastException as before.
- The state provider still always ends up non-null because of the fallback.

A few spots are not purely renames and need care. The fallback state provider becomes a fresh BrowserStateProvider per attach instead of a shared instance. That should be harmless if it holds no shared state, but I should confirm. systemDataSource used to come from a separate ContextProvider2 check and now comes from ComponentAccessor.getRegistry. Any activity that provided it only through the old interface must now implement ComponentAccessor, or the template step throws "systemDataSource" in onViewCreated. The converter holder is now built with new CacheHolder(5) in place of KtmlDefaults.OPTIONS. I need to check that this carries the same configuration the old constant did.

The R import is now explicit, and Intrinsics comes from kotlin.jvm.internal. The Kotlin stdlib therefore has to be on the compile classpath, which WebPageDialog already relies on. Hosts such as AcGalaxyPlanet must expose onDialogAction taking a DialogKind. BrowserTab must offer setCustomRequest and loadPage. The asset reader must offer read(). Any other fragment still extending BaseFragment with the short callback names probably needs the same treatment.

A test should cover these cases:

- Attaching with a context that implements every provider wires all fields, and onViewCreated builds a BrowserTab.
- Attaching with a context lacking CoroutineHolder throws UninitializedPropertyAccessException naming "staticPart".
- With both "browser.url" and "browser.html" in the arguments, only loadPage runs.
- setCustomRequest receives the screen state's first value twice.
- Dismissing forwards DialogKinds.DEFAULT to onDialogAction when nothing else was set.